When a user is reading a message in the app inbox and leaves the screen for a moment, coming back should still show that same message. It should not jump to another one, for example the newest. Losing your place after an interruption is confusing.

In the test setup, three messages A, B and C are added. On opening, the inbox shows C first. After the user taps the view at (2, 1, 0), the header becomes B. On a pause and resume, the activity probably reloads its list behind a loading dialog and then resets the header to the first or newest item. That is why the user ends up back on C. The fix probably belongs in InboxActivity's resume path. The currently shown message's identity should be remembered and reapplied after the reload, rather than skipping the reload. New messages may have arrived, and read counts may need refreshing.

Edge cases need care. The remembered message might no longer be in the refreshed list. It might also have moved position, so matching by id rather than by index is probably safer. The test should open the inbox, wait for C, tap to reach B, and run pause then resume. It should wait for the loading dialog to close and then assert that the header is still B.